The shared slot game state is reached through a static field named `bonusConfig`. Normal spin mode, theme data, total bet, pending winnings, reel tables and payloads are all read through it, so the name suggests bonus-only data and misleads readers. The state should be reached under a neutral name that matches what it holds, with no change in game behaviour.

In this BonusMode class, four places go through `SlotGameState.bonusConfig`. `sumItemWin` reads the total bet from it, and so does `applyWin`. The settle path adds the summed win to `pendingBet`, and the row loop reads `themeData` to get `rowBonus`. Other screens use the same object for `spinMode` set to `GameMode.Normal`, for `multiplierIndex`, `freeSpinCount`, `serverData` and `setActive`. So it is really the single shared game state, and "bonusConfig" is the wrong name for it. I'm renaming the static field to `SlotGameState.instance` and updating every reference. This is a rename only: it stays the same object, with the same fields and methods.

I'm not adding a getter or a wrapper. Every caller already treats the field as a singleton, and direct field access keeps the edit mechanical. Every reference across the project has to move together, or the build breaks. That includes BonusGameScreen, LanternScreen, BonusWinEffect, BottomLandscapeBar, AllBonusReels and probably others. I also need to check whether any code reflects on or serializes the field by name. A test should check that the bonus win still adds the same amount to `pendingBet` after the rename.